Two problems show up in the school template. First, the school badge image next to the motto is drawn at a fixed horizontal position that ignores the block's x offset, so it drifts away from the motto whenever the block is not at the left edge. Second, the exam summary always shows a fourth subject line, even when no fourth subject exists, and then displays a stray "null:…" or ":score". The badge should sit beside the motto, and an unused fourth subject line should not appear.

In the motto drawing, the text goes to x + 1560 - textWidth, but schoolBitmap is drawn at 1430 - textWidth with no x. Both values depend on textWidth equally, but only the text position includes x, so the gap between badge and text changes whenever x is non-zero. The likely intent is that the badge stays a fixed 130 px left of the text start. Adding x to the bitmap's left coordinate keeps the two aligned. The vertical positions already use y + height, so only the horizontal coordinate needs fixing.

In addExamSummary, every subject TextView is filled with name + ":" + score. The comment says only the school and major lines can be hidden. When fourthSubjectName is empty or null, the fourth line prints junk. I'll set fourTextView to GONE when TextUtils.isEmpty(fourthSubjectName) is true, which covers both null and "". Using GONE rather than INVISIBLE avoids leaving a blank row, and I'll update the comment to match. The first three subjects stay unconditional. I assume TextUtils is already imported, since the school and major lines are probably hidden by similar checks, but that needs a look. A test should render with an empty fourth name and confirm the line is gone. It should also draw with a non-zero x and check the badge keeps its offset from the motto.